The post list fragment misbehaves when several copies of it exist, for example one per category tab. Every copy fetches using the endpoint and category of whichever copy built its view last, so tabs show the wrong posts. Failed loads also leave things stuck. A failed refresh keeps the refresh spinner turning, and paging never comes back. A failed "load more" skips a page on the next try. A recreated view resumes at an old page number. Each tab should load its own category, recover cleanly from errors, and page in order.

Right now `FragmentHealth` keeps `URL` and `Category_Type` as static fields. `onCreateView` assigns both, and `getParams` plus both load methods read them when the request runs. So with several instances alive, every request goes to the endpoint and category_ids of the most recently created view, not its own `categoryValue`. The comments already describe this. The fix is to make both plain instance fields. Since each instance sets them in its own `onCreateView`, nothing else has to change for them. `UserId` stays static. It probably holds the same user for every instance, and it is not part of this problem.

`onStart` assigns a fresh `arrayRecords` after `onCreateView` has already handed the earlier list to the adapter. `firstLoadData` adds rows to the new list. Those rows only show because the success path calls `setRecyclerAdapter(arrayRecords)`, and the comment there explains that dependency. I change `onStart` to create a list only when none exists. The adapter and the field then share one list. The rebind is still needed, but now only because the adapter built in `onRefresh` has no load-more listener.

The refresh path has two gaps. On a failed `firstLoadData`, the error listener dismisses the progress dialog but never stops `swipToRefresh`. It also never rebinds, so after a failed pull-to-refresh the recycler keeps the listener-less adapter and paging is dead. I add `setRefreshing(false)` and `setRecyclerAdapter(arrayRecords)` to the error listener. On success, `setRefreshing(false)` is called only in the else branch as far as I can see. So I stop the spinner unconditionally once the response has been handled, next to the dialog dismissal. I could have tried to keep the listener across `onRefresh` by rebinding there instead. But `setRecyclerAdapter` is the one place that wires the listener, and calling it on both outcomes of the first load keeps the rule simple: paging resumes whenever the first load finishes. The comment in `onRefresh` should say that.

`loadMore` increments `currentPage` before sending, and the error listener resets `itShouldLoadMore` but leaves `currentPage` alone. A failure therefore moves the counter forward, and the next scroll asks for the page after the one that failed, silently skipping it. Stepping `currentPage` back by one in the error listener makes the retry ask for the same page. `itShouldLoadMore` is set false before the request, so there should be only one request in flight and the decrement cannot race another increment. Separately, `currentPage` survives view recreation because it lives on the instance. When the view is rebuilt with a new empty list, paging would continue from a stale page. Setting `currentPage = "1"` in `onCreateView`, alongside the new list, fixes that. Whether `onRefresh` or `firstLoadData` already resets the page still needs a look.

The comments near `URL`, `Category_Type`, `onStart`, the success rebind, `onRefresh` and `loadMore` all describe current behaviour. They need rewording to match the new behaviour, or they will mislead the next reader.

A test should create two instances with different category values and check that each one posts to its own endpoint with its own category_ids. It should check that first-load rows appear in the list the adapter holds. After a failed refresh, the spinner should be off and scrolling should trigger `loadMore` again. After a failed `loadMore`, the next request should carry the same page number. A recreated view should request page "2" as its first load-more.